Robolectric UI tests share state through statics that survive each test's Application: the stored token, request headers, cached singletons, live activities, and the last-tap time. Each test class resets only part of this, and each does it differently. Every test should start from the app as a fresh process would find it, so tests stop leaking into one another.

Today SignActivityTest, like MemberActivityTest, MyTicketActivityTest and TicketDetailActivityTest, clears the token in its tearDown by calling SPUtil.get().saveToken(""), because the in-memory token outlives the test's Application. OrderFragmentsTest does its own version: it calls clearUserInfo and sets ClickUtil.lastClickTime through reflection. Backend.start only clears the Authorization header. Other statics are never reset: ApiRequestUtil's cached instance, the WechatShareManager singleton, WXEntryActivity.smCallback, and ActivityCollector's list. Because each test's clock restarts, a stale lastClickTime can make taps get ignored.

I'd rather gather every reset into one place in Backend, a freshProcess step that Backend.start calls before the stub server comes up. That way every test gets it just by starting the backend, and I can delete the per-class tearDown and setUp fragments. Per-test cleanup would keep drifting. For lastClickTime, -MIN_CLICK_DELAY_TIME probably lets the first tap pass on a clock starting near zero. The reflection failures get turned into AssertionError. A test should run two classes back to back and check that signed-out state and first taps behave as they would in a new process.